The boolean parameters in the folder provider have names that do not match what they do. One flag is called "exclusive", yet true selects the lightweight columns and queries. The shared entity-provider base calls the same flag "fullData", which suggests the opposite. In updateStatistic, a flag also called "exclusive" means something unrelated. A comment even warns that "the meaning of the flag flips here". Callers can easily pass the wrong value and load too little or too much data. Each flag should be named for what it actually controls, and runtime behaviour should not change.

In the folder provider, getById, getByParentId, getBaseByParentId, getAllColumns and getFromCursor all take a boolean named exclusive. Every one of them treats true the same way. getAllColumns returns LazyHolder.ColumnsLightweight. getBaseByParentId picks LazyHolder.SqlSelectItemByParentLightweight. getBaseById picks LazyHolder.SqlSelectItemByIdLightweight, and it already calls its flag lightweight. getFromCursor passes the flag on to build. The abstract base in ProviderEntity declares the same flag as fullData, documents it as "fill in the data too?", and passes it straight to getFromCursor. So one value is described three ways, and "fullData" reads as the inverse of what true actually does.

The cause is plain naming drift. The code path itself is consistent: true means lightweight from the base helpers all the way down to build. The comment in getBaseByParentId explains a flip that does not really exist; it only looks like one because the names disagree. I want the names to carry the meaning so that the comment can go.

I could instead invert the flag to a real fullData with true meaning full, but that changes the value every caller passes. A missed call site would silently load the wrong columns, so I would rather avoid it. An enum would be clearer still, but it would ripple through every subclass of ProviderEntity for what is a naming problem. Renaming to lightweight keeps every call site's value as it is. In the base class, that means getBaseById, getBaseByName, getBaseByParentId and the abstract getById and getBaseById, with their javadoc updated to say "only the lightweight columns?". In this provider, it means the overrides and helpers listed above.

updateStatistic is a separate case. Its exclusive flag is not about columns at all. It is passed unchanged as the third argument to update, and the single-argument overload passes false. I plan to call it multiThread and adjust the javadoc to match. Before settling that, I still need to check update's own signature to confirm that is what its third parameter controls. Other subclasses of ProviderEntity and their callers probably use the same fullData or exclusive names in their overrides, and they need a look so the naming stays consistent across the hierarchy. Because only parameter names change, overriding and call sites still compile unchanged.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. getById with true should return a folder built from the lightweight query and columns, and false should return the full one. getByParentId with true should go through the lightweight parent query, and its sorting should still be appended. getAllColumns(true) should return the lightweight column list. updateStatistic should forward its flag to update unchanged, and the one-argument form should forward false.